Clean up the login-success handling in SwitchAccountDialog. It declares the response JSONObject as null and then assigns it on the next line, and it calls the "data" object the meaningless name jsonObject1. This is tidy-up only: switching accounts must store login info, greet the user and close the dialog exactly as it does now.

Today the success handler declares jsonObject as null, then casts ob into it on a separate line. It checks that jsonObject and its "data" object are non-null, fetches "data" again into jsonObject1, passes that to SPLocalModel.setLoginInfo, then greets with the username read back from FYLoginUserInfo and dismisses. The null start does nothing, and jsonObject1 says nothing about what it holds. I'll fold the declaration into the cast and rename the variable to data, which matches what FYAction uses for the same object. I'm keeping the double getJSONObject("data") call and the null checks. Dropping them would change behaviour, and the comment says a missing "data" throws and is only printed.

The edge cases are unchanged. If ob is not a JSONObject, the cast throws inside the try. A null ob still skips the block. The order still matters, because setLoginInfo has to run before doHelloBack reads the username. A test should pin that a valid payload stores the info, greets and dismisses, and that a bad payload leaves the dialog open.